The history screen, and the other activities built on the shared base activities, no longer build cleanly with the current Hilt setup and library APIs. The activities need to be declared so that Hilt injection works without relying on bytecode rewriting. Scan-type titles need to show their text, and the "more" popup menu needs to open with its four entries. Toggling a history item's favorite state should also update the list and the star icon reliably, even when the result comes back off the main thread. History must keep working: listing, favoriting, and the item menu.

HistoryActivity is marked with a bare @AndroidEntryPoint and extends BaseVmVbActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. MainActivity and CreateQRActivity already extend their generated Hilt_ classes, so I'll follow that form. I'll name the real base in the annotation, @AndroidEntryPoint(BaseVmVbActivity::class), and extend Hilt_HistoryActivity with the same type arguments and constructor arguments. The binding inflater and the ScanHistoryViewModel instance stay as they are. The same conversion applies to Favorites, ScanResult, Upgrade, Faq, Setting and MyQR, each naming BaseActivity or BaseVmVbActivity as fits. MainActivity also needs the BaseVmVbActivity import for its annotation.

Inside the row binder, tvTypeTitle.text is assigned mScanType.title. That title is probably an Int string resource, so I'll use setText(title), which resolves the resource instead of trying to assign a number as text. The favorite toggle passes a lambda to mViewModel.queryAndOperateFavorite. That lambda adds to mScanFavoriteItemList and changes the ivScanFavorite icon, and it probably runs on the view model's worker. I'll wrap the body in runOnUiThread so both the list mutation and the icon change happen on the main thread. Both branches stay as they are: add and show the selected icon, or show the unselect icon.

The more menu spreads moreMenuItems into PopMenu.show. That probably no longer matches an overload, so I'll pass the array itself. In FavoritesActivity the four strings get wrapped in arrayOf<CharSequence> for the same reason. The icon callback keeps its index order, with index 0 mapping to the delete icon.

Elsewhere, isProLicense and isInitted become calls, and the Upgrade view model's listener is assigned as a property. A check should cover a few things. Favoriting from history flips the star and the favorites list without crashing. Type titles show real text. The popup shows four items with matching icons. Each converted activity still receives its injected fields.